The image list crashes when no theme colour preference has been stored yet. This happens both when the loading row is drawn and when the selected thumbnail is outlined. An empty or missing colour should not take the screen down. The list should still render: the loader keeps its default tint, and the selected item gets no coloured outline until a theme colour is available.

In onBindViewHolder, two paths pass helper.getPreference(Utility.THEME_COLOR) straight into Color.parseColor. The first is the LOADER row, which tints the progress bar's indeterminate drawable. The second is the selected item in an "image_list", which paints itemView's background. If the preference has never been set, it probably comes back null or empty, and parseColor throws, so binding fails. I'll read the value once into a local in each path and check it for both null and empty. For the loader, I skip setColorFilter entirely so the drawable keeps whatever tint it already has. For the item, selection only gets the theme background when a colour exists, and otherwise falls back to Color.TRANSPARENT. That is the same value unselected rows already use, so recycled views never keep a stale colour.

I could try to recover with a hard-coded default colour, but I don't want to invent a brand colour here. A present but malformed string would still throw; that case is left alone. A test should bind a loader row and a selected image_list row while the preference is unset or empty, expect no exception, and expect a transparent background. With a valid hex value, the selected row should get that colour.